Exporting to Excel does not work. This covers all customers, the contacts of one collection, and all contacts. The export code calls query, toast, JSON and dialog methods with names that the database library and the project's helpers do not provide, so it cannot be built or run against them. I want all three exports working again with their current behaviour intact. Only the requested rows should be written. Any collection marked as not exportable should still block the "all contacts" export with its message. The success and failure dialogs should still appear.

Each export runs on a background runnable. It builds a greenDAO query, fetches rows and hands them to writeCustomSheet or writeContactSheet. The query calls use names greenDAO does not have: queryBuilder().f() where a list is meant, and CollectionId.a(collectionId) where an equality condition is meant. The rest of the file has the same problem. The blocked-export toast calls ToastUtils.showToast. fillInfoCells parses the infos JSON through JsonParser.parseList. The three result dialogs are built with MessageDialog.Builder. None of these match the APIs the rest of the project now uses, so nothing here links.

The cause is naming, not logic. The query shapes are already right: an unfiltered list for customs, a single equality filter on CollectionId for one collection, and unfiltered lists for collections and contacts in the "all" path. So I'll map each call to the real greenDAO method: list() for fetching and eq() for the condition. I'll also make sure QueryBuilder resolves to org.greenrobot.greendao.query.QueryBuilder. The same migration is happening in ReportActivity, which moves to queryBuilder(), where(), eq(), unique() and count(). I'll follow that pattern so both files read alike. I don't want a local wrapper around the DAO, because the generated DAOs already expose exactly these calls.

For the helpers, I'll point the toast at ToastUtils.show, the JSON parse at JsonParser.fromJson, and the dialogs at ConfirmDialog.Builder. I still need to check a few things in those classes. fromJson(infos, Info.class) must return something iterable of Info, because the for-each depends on that. show must accept the same int resource id that showToast got. ConfirmDialog.Builder must offer setTitle, setMessage, setCancelable and create() with the same meaning. The first dialog calls setCancelable(false), and that has to keep working.

I don't want behaviour to drift. The "all" export still loads every collection first. If any one has getCanExport() == -1, it dismisses the loading state, shows the toast and returns before writing anything. fillInfoCells still returns early on empty infos and skips entries without a title. When an info title repeats within a row, it still lands in the earlier entry's column. The string resource ids used for titles and messages stay as they are.

A test should cover four things. A per-collection export contains only contacts whose collectionId matches. The customer export contains every custom row. The "all" export writes nothing when a collection has canExport of -1, and writes everything otherwise. After a successful export the confirmation dialog shows with the path message. Robolectric tests for the greenDAO layer and for importing are being added alongside. They can build on the same DaoSession from App.getInstance() and ShadowDialog to check the dialog. They can also read the written workbook back with POI to compare rows.

The other files that still use the old short names need the same treatment, or the build stays broken. I'll also check that ToastUtils and JsonParser no longer carry the old method names elsewhere.